The Logger helper has several names for each log level. Debug output can go through log, debug or LOGD. Info output can go through info or logInfo. Error output can go through error, logError or logException, each taking either a tag and message or an exception. Call sites across the app, including the data push service, mix these names at random, so it is hard to tell which level a call logs at or to search for all error logging. I want one name per level, used the same way in every caller, with the logged output unchanged.

Every alias in Logger is a one-line wrapper around the same Android call as its partner. The String variants are log, debug and LOGD for Log.d, info and logInfo for Log.i, and error, logError and logException for Log.e. All of them pass the message through String.valueOf. On the exception side, error(Exception), logError(Exception) and logException(Exception) all delegate to e(e). Nothing differs between the duplicates except the name, so the clutter comes purely from naming drift over time. In DataPushService alone the "no data" branches use logInfo, while the subscriber error callbacks use logException, and the ISD delete failure in onError uses logError. Those last two are the same level under two names.

I'm keeping log, info, error(String, String) and error(Exception) and deleting the rest. The kept names are already the shortest, and the exception overload already shares the error name, so error covers both forms. I could mark the aliases @Deprecated and leave them in place for a while. But this is app-internal code with no outside consumers, so removing them outright lets the compiler find every remaining caller. That beats leaving a warning that people learn to ignore. Renaming everything to the log-prefixed forms would also work, but it touches just as many callers and keeps the longer, less consistent names.

The mapping is mechanical and keeps each call at its current level. logInfo becomes info, logError and logException become error, and debug and LOGD become log. In DataPushService the changes cover the empty-data branches of each upload step and the offlineTime "Reset" and " Not Reset" messages. They also cover every reportFailure error callback and the ISD delete onError. The call arguments stay as they are, so tags like "saveChannelStock" (which appears on two different steps) and the "Push service" / "no data for dynamic" pairs keep their current text. I'm not fixing those messages here, because this change should only rename.

Outside this service, the other callers need the same treatment. These include the login presenter and dashboard error handlers, the detail and report activities' onError methods, the input filters and the claim fragments' onAttach catch blocks. The request handlers and the Realm save transaction, which use debug, also need it. LOGD has to be searched for across the whole project, since it is being removed too. Any leftover caller, in files I haven't opened yet, will show up as a compile error rather than a silent change.

For edge cases, error.getMessage() can be null in the Rx error callbacks. Since the kept methods still wrap the message in String.valueOf, a null message is still logged as "null" instead of crashing Log.e. The exception overload still goes through e(e), so catch blocks that pass the exception object behave as before. None of the control flow changes. Each reportFailure call and each mark…Done call keeps its place, and the onError branch for the ISD delete still only logs.

To verify, the main check is that the project compiles with the aliases gone, which proves no caller still uses them. Beyond that, a small unit test of Logger could confirm that each kept method writes at its intended priority. If the project has Robolectric or a shadow for Log, it would check that log maps to debug, info to info, both error forms to error, and that a null message comes out as "null". A quick run of a data push with nothing pending should still show the same "no data" info lines as before.